The single-device temperature graph is unreliable when the user switches days. If two days are picked in quick succession, whichever request finishes last is drawn, so the chart can show a day other than the one chosen. It can also crash or draw garbled data while a load is still running. A day with no records draws max and min limit lines at meaningless extremes, and an odd or empty reply can make the screen fail. The graph should always show the most recently chosen day, behave sensibly for an empty day, and survive bad replies. The detail and compare screens need the same fix.

Right now loadDeviceTemp starts a fresh Thread for every request. Each thread calls getDeviceList, which resets mFMax to -200 and mFMin to 200 before it fetches anything. It then clears and refills mMapData once a reply arrives. Meanwhile the handler drives draw() on the main thread, which reads mMapData and builds the limit lines from mFMax and mFMin. Nothing orders the threads and nothing guards the map, so two things go wrong. A slower earlier request can overwrite a later one. And draw() can iterate the map while a worker is clearing it. The early reset also means the extremes change even when the fetch returns null and the map is left as it was.

I want loads to run one at a time, in the order they are asked for. A single-thread executor held by the activity does this without any cancellation logic. The last day chosen is then also the last one fetched and drawn. I prefer this to tagging requests with a sequence number and discarding stale ones. It is simpler, and it matches what I am doing in GwyDetailActivity and GwyDetailCompareActivity. For the data race, I make draw() synchronized and do the refill inside synchronized(this). The network call itself stays outside the lock, so the UI thread only ever waits for the parse. The reset of mFMax and mFMin moves inside that block, so it happens only once a reply is in hand. The executor is shut down in onDestroy so it does not outlive the activity.

Now the edge cases. JSONArray.parseArray can give null when "content" is missing, and the loop currently calls size() on it unguarded, so I add a null check there. Parsing the reply goes through Tools.parseReply, the shared reply parser the other screens use. That way a malformed reply probably yields an empty object instead of throwing on the worker. When a day has no records, mFMax and mFMin would otherwise stay at the -200/200 sentinels. So in that case I set both to 0 to centre the axis, and draw() skips adding llMax and llMin when mMapData is empty. Whether the limit lines from an earlier day are already cleared before they are re-added still needs a look.

A test should pick two days rapidly, with the first reply delayed, and check that the second day is what ends up drawn. It should load a day with an empty or missing content array and check there is no crash, no limit lines, and an axis around 0. It should feed a malformed reply and check that the worker does not throw.